The screen-state constants on GameCanvas have names that do not match the screens they select. The music on/off prompt at start-up is called the new-game prompt, the main menu is called the stage menu, the stage select is called the dialog, the conversation screen is called the map, the game-over prompt is called the save prompt, the ending is called lose, and there are more like these. Tests and game code read as if they describe the wrong flow, which makes them hard to check or extend. Every state should be named for the screen it shows, and the tests should read correctly.

The tests drive GameCanvas through its screens by comparing GameCanvas.currentScreen with the STATE_ constants and by calling setScreen. When I read them against what the steps do, the names contradict the behaviour. After the second logo fade, the test waits for STATE_NEW_GAME_PROMPT and presses the right soft key to turn music off. It then expects STATE_MUSIC_PROMPT, which is really the loading screen that fills the role tables before the title. Pressing 5 on the title lands in STATE_STAGE_MENU, which is the main menu. Choosing item 3 there opens STATE_SOUND, and the test shows that screen is the about page.

The cause is the naming, not the behaviour. The flows themselves are right: music follows the prompt and the settings, the about page returns on the right soft key, and the stage select only enters an unlocked chapter. Only the labels mislead. So I plan to rename the constants to what each screen is. Each one keeps its old value, so behaviour cannot shift. The other route would be a comment beside each constant, but every test line and every caller would still read wrong, so that is no real help.

Several names are taken by a different screen after the rename, and that is the trap. STATE_MUSIC_PROMPT moves from the loading screen to the prompt, with STATE_RESOURCE_LOADING taking the loading screen. STATE_MAIN_MENU moves from the in-game pause menu to the real main menu, with the pause menu becoming STATE_GAME_MENU. STATE_DIALOG moves from the stage select, which becomes STATE_STAGE_SELECT, to the conversation screen that was STATE_MAP. Any use that is missed still compiles and points at the wrong screen. That means the whole set has to change in one step, and I have to check each use against its meaning, not only run a search for the old text.

The rest of the map: STATE_SKILL_MENU becomes the sound settings, STATE_GAME the chapter loading, ACTION_MENU the interrupted screen after hideNotify, STATE_CREDITS the room change, STATE_BATTLE_OVER the walk-in, and STATE_STAT_UPGRADE the hint. STATE_SAVE_PROMPT becomes game over, STATE_PARTY the status page, and STATE_LOSE the ending. STATE_FADE_A, STATE_FADE_B, STATE_TITLE, STATE_HELP, STATE_WORLD and STATE_MAP_SCENE already fit their screens and stay as they are. Setting the chapter-loading state also needs to go on stopping the music; the music test pins that.

Beyond GameCanvas itself, the Harness helpers change too: the start-up wait, newGame, enterPlay, goToMap, talk, closeHint and until. So do PlayerTest, StoryTest and EnemyTest. Any other game code that switches screens by these constants needs the same careful pass. Where the old and new names collide, I should check each reference against the screen it means. Comments and Javadoc that describe the screens may also need a look.

For tests, the existing flows are the guard, and no new ones are needed. Their assertions should pass unchanged except for the constant names. The music-prompt test, the title-to-main-menu test, the about test, the interrupt-then-help test and the stage-select test should all still pass. The same holds for the game-over, pause-menu, status-page, hint, room-change and ending checks in the other test classes. If one of them fails after the rename, a reference was mapped to the wrong screen.